The résumé's contact section has no photo today. The Resume model keeps name, email, phones and major, but it has nowhere to hold the picture's location. That location can be a stored file or a server address, and it lives in the img_url column and the server's img_url key. The model also has nowhere to hold the picture once it is loaded. Résumé reports should be able to show the owner's photo, the same way qualifications and other sections are meant to carry theirs.

Resume maps one row of the resumes table. toValues, fromCursor and fromJson each copy name, email, phone, phone2 and major_name, and they ignore img_url, so a photo's location never moves between the server, the database and the report. I add an imageUrl string that defaults to empty and wire it into all three places under the "img_url" key. That is the key OtherItem and Qualification use, and I am renaming their image fields to imageUrl at the same time so all three models read alike. fromCursor uses getColumnIndexOrThrow, so the resumes table must actually have an img_url column. The schema, or a migration for databases already on devices, still needs a look. fromJson uses optString, so a missing key gives an empty string rather than failing.

The report also needs the decoded picture. I add a Bitmap field, image, marked transient. Resume is Serializable and Bitmap is not, so a plain field would break serialization whenever image is set when the object is passed around. Being transient means image is null after deserialization, and the report code has to load it from imageUrl itself. Every caller of the old OtherItem.image and Qualification.imgUrl needs updating. A test should round-trip imageUrl through toValues and fromCursor, check that fromJson reads img_url, and check that a serialized Resume still serializes with image set.